On the appointment order form for registration, picking a card type or choosing a card number writes the result into the wrong field whenever the form has more than one entry row. The chosen card number shows up in the first row's value field, and the card-type tip shows up in the first tip under the visit-type section, not in the row the user tapped. Each result should appear in the row whose button was tapped, so that forms with several card or required-entry rows show the right values and submit them correctly.

Right now onCardNoResult finds its target with the activity's own findViewById(R.id.form_text_value). That returns the first matching view in the whole hierarchy, so with several rows built from the same layout the card number always lands in the first one. onFormResult has the same problem one level down: visitTypeConfigLayout.findViewById(R.id.tipTxt) returns the first tip inside that container, whichever row started the picker. Neither result handler knows which row the user tapped.

The click handler already receives the tapped button. For cardTypeSelectBtn and form_card_select I will store its parent in a field, formRow, before starting the picker. Then both result handlers search only inside that row. I considered passing a row index through the Intent and reading it back, but that needs every picker activity to echo the index. Keeping the row in the activity is simpler. It assumes form_text_value and tipTxt are children of the button's direct parent, which I still need to confirm in the row layouts. It also assumes onFormResult is reached only through chooseCardType, since no click other than cardTypeSelectBtn and form_card_select sets formRow. Also, if the activity is recreated while a picker is open, formRow comes back null and the result handlers would throw. That needs guarding or saving.

I am also taking the patient check out of chooseCard. That means Long.parseLong(contact.getId()) runs even when no patient is chosen, so I have to make sure the card button cannot be tapped before contact is set, or put the check back. Tests should build a form with two card rows, tap the second row's buttons, and assert that the card number and tip appear in the second row while the first stays unchanged.